The resource id holder classes use nested class names with a stray "2" suffix: Color2, Drawable2 and Menu2. Nothing in the code explains the suffix, and the names no longer match the resource types they hold. This makes lookups harder to read, and the cross-reference comments between same-named entries harder to follow. I want these nested classes to carry plain type names. Every reference, including the comments that point from one class to another, should use those names, and the build and tests should keep passing.

This file's ResourceIds holds one nested class per resource type. Each is a list of int constants whose type byte marks the kind: 0x06 for colors, 0x02 for drawables, 0x08 for view ids and 0x0C for the single menu. Three of these classes are named Color2, Drawable2 and Menu2. The type byte already tells them apart, so the suffix adds nothing. Several Javadoc comments also point across classes by those names. Examples are the note that transparent exists both as a drawable (0x7F020099) and as a color (0x7F060020), the title color versus the title view id, and zoom_in/zoom_out as drawables versus view ids.

I'm renaming the classes to Color, Drawable and Menu and updating every comment that names them, so the cross-references stay accurate. The constants and their values stay exactly as they are; only the enclosing names change. A parallel ResourceIds class elsewhere gets the same Color and Drawable renames, and its StringRes becomes Strings. Callers that go through ResourceIds.Drawable2, such as the wheel and slider widgets and UpdateManager, now use R.drawable instead, and the tests use R.id. I'll grep for any remaining Color2, Drawable2, Menu2 or StringRes references in code and comments.

One edge case to watch is that the nested Color now shares its simple name with android.graphics.Color. Inside ResourceIds, or in any file that imports ResourceIds.Color, an unqualified Color would resolve to the resource class. Code that also uses Color.BLACK or similar needs a look, and should qualify one of the two. Tests should still resolve the seek bar trace through R.drawable and get the expected snap index. They should also still find dialog buttons by R.id.button2, so the renamed references point at the same resources.